The store class that the search, admin and booking code depends on is still called AccountRepository, but it holds far more than accounts: properties, reviews, rental units and destination lookups, plus the admin checks. The name misleads anyone reading or extending this code. It should be renamed to say what it is, and every place that uses it should follow, with no change in behaviour.

PropertyCardBuilder keeps the store in a final field named manager, typed AccountRepository. The constructor takes that type, the invoke path copies it into a local, and the static AccountRepository.findDestination resolves the property's destinationId. A null destination or null name still becomes "" for str3. The same type appears in DestinationSearchPredicate, SearchPage, SetPropertyPublishedCoroutine, UpdateReviewVisibilityCoroutine and UpdateCalendarCoroutine, and probably in more places. So this is a rename across the whole project, not an edit to one file. I could leave the old name in place as an alias or a thin wrapper, but that keeps the misleading name alive. A straight replacement of every type reference and static call is cleaner.

To keep the change small, I leave the field name manager and the parameter name accountRepository as they are, even though they now read oddly. Renaming them can come later. SearchPage still uses its unclear base types, so I move it to the standard SuspendLambda, Continuation and invokeSuspend forms while I am touching it. Nothing else should change, so the compiler is the first check. A test should then confirm that PropertyCardBuilder still fills in the destination name and region, falls back to an empty string when findDestination returns null, and that the region and query filters give the same results as before.